The adapters and dialogs that handle server responses each check for success by comparing the response code against a hard-coded "0" string. The order house adapter does this in three places: cancel, delete and wallet pay. The same check also appears in the collect, order-event, calendar and payment-dialog code. Scattering the literal makes the success convention easy to mistype and hard to change. We want every success check to refer to one shared definition of the success code, with no change in behaviour.

In the order house adapter, the callbacks for cancelling an order, deleting an order and paying from the wallet each parse the response into a TokenResult. Each one treats the order as handled only when getCode() equals the string "0". On success they show a toast and update the row: cancel sets reserveStatus to -1, delete removes the item and lowers mViewCount, and pay resets the shared pay type and marks the order paid. Any other code falls through to the server message path. The logic is fine. The problem is that the literal "0" is repeated here and in several other adapters and in PopupDialog.

I'll compare against a single SUCCESS_CODE constant in the existing Const utility class, which lives in the utils package beside AppUtil. I'm keeping the comparison as getCode().equals(...) with the code on the left, exactly as it is now. That means I'm not adding null handling I didn't already have. Each file needs the Const import. The constant must be the string "0", not an int, because equals against an Integer would silently always be false. I'll use the same constant in CollectHouseAdapter, CollectEventAdapter, OrderEventAdapter, MonthTimeAdapter and the three checks in PopupDialog, so no stray literal remains. The comments elsewhere that mention "0" stay accurate as long as the constant's value doesn't change.

Behaviour should be identical. A test should confirm that a response with code "0" still triggers the cancel, delete and pay success branches. It should also confirm that any other code, for example "1", still takes the failure path and leaves the row untouched.